The listings-count text in search results hardcodes the cap of 200 in two places, while the cap on listings returned is defined elsewhere. If that limit changes, the "plus more" text will show the wrong number. It should follow the shared cap, and the comment should describe the boundary correctly.

Right now createShowListingsCountText checks numberOfListings with greaterThan(200, true) and passes 200 again to numberOfListingsPlusMore. Because the literal is repeated, the threshold and the displayed number can drift away from the real cap on returned listings. I will use MAX_LISTINGS_RETURNED for both, so the check and the text always match the search limit. A local constant in this presenter would only move the duplication, not remove it. I still need to confirm where MAX_LISTINGS_RETURNED is defined and that its value is the one the search actually caps at.

The comment says "above the cap", but the true argument to greaterThan probably makes the comparison inclusive. I need to check greaterThan to confirm that, and then reword the comment to "at or above". A test should pin the boundary. A count exactly at the cap should give the plus-more string with the cap value, and one below it should give the exact number through numberOfListings.